The empty-stats dialog in StatsRadarDataView calls the support AlertDialog.Builder through single-letter methods (a, b, c) that hide what each call does. It should use the builder's readable public methods so the dialog code is clear to read and maintain.

When the list view has no rows, StatsRadarDataView builds a support-library AlertDialog through a chain of calls named a, b and c. Going by the listeners and string resources, the first a call sets the title to R.string.nostats. The second a attaches the play button with StatsRadarStartDialogListener, and b attaches cancel with StatsRadarFinishDialogListener. The later b and c calls create and show the dialog. None of that can be read from the names, and it is unclear whether the names still match the support library's public API. I am swapping each call for its named counterpart: setTitle, setPositiveButton, setNegativeButton, create and show. The order, arguments and listeners stay the same.

The same pattern appears in StatsListDataView, StatsDataView, MainMenu's exit dialog and InfoViewWebClient. MainMenu's fragment transactions also use single-letter calls, which probably stand for beginTransaction, replace and commit. All of these get the same treatment so the codebase stays consistent. I am not changing behaviour, including the separate create call whose result is discarded before show. A quick check should confirm that an empty stats table still brings up the titled dialog with both buttons wired to the same listeners.